In JsonPathHolder, the value-setting routine keeps the parsed replacement value in a variable named obj2, right next to obj, which makes it hard to tell the document from the value being written. The variable should have a descriptive name, and behaviour must not change.

The routine tokenizes the target json to decide whether it is an object or an array. It then tokenizes val. If val parses as a JSONObject or JSONArray, it is rebuilt as that type. Any other result is replaced by the raw val string, so scalars are written as strings. The path is split on "->" unless it is empty, and setPath writes the value into the object, which is serialised back into json. The replacement value lives in a variable called obj2, sitting beside obj and object, and that makes the flow hard to read.

I only rename obj2 to newValue at its declaration, its reassignments and the setPath call. I could also rename obj, but I keep the change small. Nothing else refers to the local. The catch block and the scalar-to-string handling stay as they are. A test should check that setting an object, an array and a plain scalar at a nested path gives the same json as before.